Our classes' marker-parameter constructors take a locally defined `ConstructorMarker` type. Kotlin-compiled callers pass the standard library's `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures don't match. Every such constructor, including `ThemedAppBarLayout.ContextThemeHelper`, should use the standard type so callers and callees agree.

Today `ThemedAppBarLayout`'s static initializer builds `HELPER` by calling `new ContextThemeHelper((ConstructorMarker) null)`. That constructor ignores its marker argument and just delegates to the private no-arg one. The marker exists only to separate the public constructor from the private one, so the type matters only for signature matching. Because it is our own `ConstructorMarker` and not Kotlin's `DefaultConstructorMarker`, anything expecting the Kotlin signature won't resolve against it. I could keep a local class and alias it somehow. Importing `kotlin.jvm.internal.DefaultConstructorMarker` directly is simpler and matches what the Kotlin runtime already provides.

In this file I add the import, change the constructor's parameter type, and retype the null cast at the call site. If I left the cast, the call would no longer resolve.

The same swap applies across the project: abstract bases like `OffsetElement`, `Dimension` and `ImageSource`, companions such as those in `Version` and `RxBiometric`, and constructors that take a mask like `SortedIntMap`. Once none reference `ConstructorMarker` any more, its remaining uses still need a look before it can be dropped.

Behaviour should not change. A test should check that `ThemedAppBarLayout`'s static initialization still produces a non-null `HELPER`.